Updating a runtime through the REST model ignores the protocol given on the item. Host name and port on an update take effect, but protocol stays at its old value. An update should honour protocol the same way creating a runtime does, so the two operations behave consistently.

Right now updateRuntime builds the property map from item.getProperties(). It then copies host name into PROP_HOST_NAME when the item has one, and probably handles port the same way further down. Protocol is left out on purpose: the comment says that, unlike createRuntime, the protocol is not applied on update. So a caller who sends a new protocol gets the old one back. The test that sets a different protocol on update still expects "t3".

The fix is to follow the same pattern as host name. When item.getProtocol() is non-null, I put it into the map under PROP_PROTOCOL as a string property value, so it replaces any nested property with that name. A null protocol leaves the existing value alone. I also rewrite the comment to say that protocol, host name and port all override nested properties, as createRuntime does. In the existing test, the check that reads back protocol, hostName and port after updating rt1 now expects "iiop" rather than "t3". Host "host2" and port 7003 stay as they are.